The latency probe's coroutine body is hard to read. Its parameters and locals carry generic placeholder names such as obj, obj2, th and processStart. The one local called result holds a single ping sample, while the result parameter of invokeSuspend is the coroutine's resume value, so the two are easy to mix up. The same kind of naming runs through the other coroutine lambdas and continuation classes in the tunnel code. I want the names to say what each value is, so the ping loop and its failure handling can be followed and reviewed. Behaviour must stay exactly as it is.

Right now invokeSuspend in PingLatency runs two attempts. Each attempt checks probeHost: the length has to be from 1 up to 253, it must not start with "-", and it must match the allowed character class. A host that passes is pinged once with /system/bin/ping, with a wait of at most 1000 ms. The output is read and parsed with parseLatency, and any non-null Integer goes into the samples list. If the ping is still running after the wait, it is force-destroyed. Any Throwable is wrapped with createFailure and then treated as a missing sample. The logic holds up. The difficulty is that obj, obj2, th, processStart and result give no hint of their role, and the comments are worded around those names.

I choose names by role. In create, the first argument becomes value. In invoke, the two arguments become scope and continuation, because the first is cast to CoroutineScope and the second to Continuation. The invokeSuspend parameter becomes result, since it is the resume value handed to throwOnFailure. That clashes with the existing local result, so the local needs another name. I'm calling it sample, because it holds one attempt's outcome: null, an Integer, or a failure value. The comment that says a skipped host yields a null result changes to say a null sample, so the comment still matches the code. processStart becomes process, and both th variables become error.

I could leave the local as result and give the parameter some other name instead. I'm not doing that, because every other coroutine class I'm touching uses result for the invokeSuspend parameter, and they should all read the same way. The two catch variables can share the name error because their scopes don't overlap: the inner one lives only in the catch block of the readText try.

The same pattern goes through the sibling classes. StatusQuery and ReadLoop get the same create, invoke and invokeSuspend names, and ReadLoop's byte array becomes buffer. Each continuation class's invokeSuspend takes result. DelayContinuation needs more care. Its final field owner2 is the TunnelManager that performHandshakeRetries is called on, and it is the one that should be called owner. The mutable owner field therefore has to become something else first, and I'm calling it manager. Every place that reads or writes those two fields, probably inside TunnelManager, has to be updated to match, and that still needs a look. TunnelSnapshot's constructor and equals parameters get their field names. The order stays running, received, transmitted, stale, as its comment says.

No test should show any change in behaviour. The useful checks are these. A host starting with "-", an empty host, or a host with a disallowed character yields no samples. A ping that times out is destroyed and adds nothing. A thrown exception counts as lost rather than propagating. A successful parse adds one Integer per attempt. Beyond that, the project only needs to compile, and the renamed DelayContinuation fields must be referenced correctly everywhere.